The Insight eyes effect currently does nothing. A player holding it should see what they are looking at: a creature's items and active effects, or the contents of a container. Ripper invisibility is also wrong for some viewers. Players who start tracking an already-invisible Ripper user are not told about it, so they see the user when they should not. Both break the intended spell behaviour.

The Forge-bus handler now does two things. On the server, at the END phase of each player tick, it calls ReversionEyesPotion.reversionEyesPlayerTick. In startTracking, it calls ReversionEyesPotion.notifyIfReverted for living targets. Nothing drives Insight, and nothing tells a newly tracking client about ripper invisibility. Insight needs a server-side per-player hook, and EyesPotion.insightPlayerTick provides one. It throttles itself to every 5 ticks and checks for the INSIGHT buff itself, so the handler only has to call it. I'm rewriting playerTick as an early return: leave on the wrong phase or on the client, then call both per-player hooks. That is clearer than chaining conditions onto one line, and it leaves room for more eyes effects. Keeping Insight on the server matters because it reads other entities' inventories and container block entities.

For tracking, RipperInvisPotion.notifyIfInvisible goes next to notifyIfReverted inside the same living, server-side check, because both re-sync per-entity visual state. I still need to check that notifyIfInvisible only sends to the tracker when the effect is active, and that the client handler for InsightPacket exists and is registered. A test should check three things. Insight fires only on the server, at END, for buffed players. A player who starts tracking an invisible Ripper gets the invisibility notice. Reversion behaviour stays as it is.